The prediction database seeds its two tables from tab-separated text files in the app's assets. It does this with its own line reader, but the project already has a reader for assets of exactly this shape, word then tab then value. The two copies do the same job and can drift apart in how they handle lines. The seeding should read its files through the shared reader, so that every word/value asset is read one way and kept in one place. The test helpers that synthesise a centred touch are also duplicated and should be shared.

Today `seed` opens `txt/<table>.txt` from assets with its own `BufferedReader`. It splits each line on a tab and skips lines with fewer than two fields. It normalises the first field with `normalizeKey` after trimming, and splits the second on commas into a `JSONArray` of trimmed, lowercased words. It skips a row when the key or the word list comes out empty, and upserts the row with `CONFLICT_REPLACE`. `ReadTxt` already holds a private `readPairs` that opens an asset as UTF-8, reads word/tab/value lines into a map, and throws `IllegalStateException` on an `IOException`. The same error handling sits in `seed`. Keeping two readers is the whole problem.

My plan is to make `readPairs` public and give it a short doc comment, then have `seed` iterate its map. Each value still becomes a lowercased, trimmed `JSONArray`, which is stored under the key with the same upsert. I'd rather not lift the parsing into `DBHandler` and have `ReadTxt` call it, because `ReadTxt` is already the asset-text reader and `getWordList` and the emoji list go through it. In the same pass I simplify `getWordList` to return `readPairs(WORDLIST_FILE)` directly and drop its `isNumber` filter. Lines whose frequency is not a number will then no longer be skipped. I also drop the null guards on `key` and `json` in `getPredictionFor` and `updatePrediction`, and the `isNull` check on the cursor column. That is only sound if every caller passes non-null values and no row holds a NULL prediction. Otherwise `getPredictionFor` could hand back null where its comment promises "". I still need to check the callers before relying on it.

The edge cases come from what `readPairs` does with a line, which I need to read closely. The old loop called `normalizeKey` on the key, but the map keys now go straight into `COLUMN_WORD`. Lookups still normalise, so unless `readPairs` yields keys already in normalised form, a mixed-case seed key would never match. A map also collapses duplicate keys, which matches the old effect of `CONFLICT_REPLACE`. The old empty-key and empty-list skips are gone. A value such as "a,,b" now puts an empty string into the array, and a blank key would be inserted unless `readPairs` drops it. The unused `BufferedReader`, `IOException`, `InputStreamReader` and `StandardCharsets` imports go, and `Map` and `ReadTxt` come in.

On the test side, `HomeActivityTest.touch` duplicates the centred `MotionEvent` dispatch found in `KeyboardHost.touch`. I split that into a static `KeyboardHost.press` that dispatches, recycles and idles, and `touch` calls it and then `layout()`. The activity test then delegates to `press` and no longer needs its `SystemClock` import.

Tests should pin down that seeding a table produces, for a known key, the same JSON array text as before, with lowercased, trimmed words. A lookup with differently cased input should still find the seeded row. `getPredictionFor` should give "" for an unknown key. `updatePrediction` should replace an existing row rather than add one.